Several test classes carry private copies of the same "wait for the app to start this screen, then build it" helper. The copies differ slightly, and some never give the window focus. Tests should share one base-class way to get either the screen or its controller. Every started screen should receive focus, as it would on a device.

In StartAndLoginTest, a private nextController drains getNextStartedActivity until it finds the wanted class, then returns Robolectric.buildActivity(type, intent).setup(). It never calls windowFocusChanged(true). ChatJobTest has a near-identical nextScreen. UnreachedScreensTest has open(), and AnsweringTest has shown(), which calls next() and then onWindowFocusChanged(true) by hand. AppTestBase.next already does the waiting and the focus, but it returns only the activity. That is why tests needing the controller to pause/stop/destroy wrote their own copies. Because the copies behave differently, screens that initialise on focus (FastActivity) act differently from one test to another.

The base class should expose a protected nextController that waits, sets up the activity and gives it focus. next(type) then becomes nextController(type).get(). Once that exists, the StartAndLoginTest copy has to go, because a private static method with the same signature cannot hide the protected base one and would not compile. Callers there keep their name and now also get focus. The copies in the other tests get replaced too. A test should pin down that screens reached through the controller still close cleanly, and that focus-dependent initialisation now runs for them.